Sharing an image or video into the app goes through HandleSharing, and the lookup of the shared stream URI carries explicit casts to Uri. The compiler and lint flag these as redundant. The code should read the URI cleanly, without the unneeded casts, and sharing should behave the same.

In HandleSharing, when a shared intent arrives, the code checks whether the MIME type starts with "image/" or "video/". In each branch it fetches Intent.EXTRA_STREAM with intent.getParcelableExtra and casts the result to Uri, then passes it to PhotoFileInfo or VideoFileInfo if it is not null. getParcelableExtra is generic and infers its return type from the assignment target, so the (Uri) casts do nothing and only produce redundant-cast warnings. I'm dropping them and assigning straight to the Uri variable.

The type-keyed getParcelableExtra(name, Class) overload would also avoid a cast. It only exists on newer API levels, though, and the goal here is cleanup, not a migration. Runtime behaviour stays the same either way: the inferred assignment still does a checked cast, and a missing extra still comes back null and goes down the existing null branch. Other files with the same pattern probably need the same cleanup. For testing, a compile check with warnings enabled, plus a manual share of an image and a video, is enough.